Several local names and parameters in the terrain renderer mislead the reader. The zero-vertex diagnostic keeps counters called `sqNull` and `cutNull` that actually count tiles that are present. The entity and object vertex builders take plane bounds as `plO`/`plH`. A ground-item height is held in `baseZ2` although there is no first one. `worldAtlasLayerDecoded` names its argument `layer` while the value it gets looks like a texture id. I want these names to say what they hold, with no change in behaviour or log output. Other rendering files are getting the same tidy-up.

Right now the renderer works, but several names describe the opposite of what they hold. In the zero-vertex diagnostic the loop over `wc.groundArray` increments `sqNull` when `g.squareTile != null` and `cutNull` when `g.cutTile != null`. Anyone reading the log code would guess these count missing tiles, when they count present ones. I'll call them `squareTiles` and `cutTiles`. I won't touch the appended labels: the string built into `sb` keeps its `grounds=`, `,sq=` and `,cut=` parts exactly, so the printed scan line is the same and anyone grepping for it is unaffected.

`buildEntityVerts` and `buildObjectVerts` both take `plO` and `plH` and loop `pl` from the first up to and including the second, also stopping at `wc.groundArray.length`. `plO` reads like a letter O or a zero, and neither name is clear. `planeLo` and `planeHi` state the inclusive range plainly. The Javadoc on both methods refers to `{@code plO..plH}`, so those comments have to move with the parameters. Otherwise the docs would name parameters that no longer exist. The loop conditions themselves keep the same comparisons, `<=` on the high bound and `<` on the array length.

In the ground-item block the anchor height is computed once as `gi.posZ - 7 - gi.extraZ` and passed to all three `addEntityModel` calls for `animable1` through `animable3`. It is called `baseZ2`, yet there is no `baseZ` nearby for it to be distinguished from. I'll drop the suffix. The existing comment about the three layers sharing one anchor, with its worked example, still holds as written.

`worldAtlasLayerDecoded(int layer)` forwards to `atlas.isLayerDecoded`. The method just above it forwards a `textureId` to `atlas.layerFor(textureId)`, and this one is probably called with a texture id as well, not an already-resolved layer index. I'll rename the parameter to `textureId`. Before I settle on it I still need to look at `TerrainAtlas.isLayerDecoded` and its callers to confirm it really takes a texture id. If it turns out to take a layer index, the rename would make the name wrong in a new way. I'm only doing a rename here, not changing what is passed, so call sites compile and behave exactly as before. A Java parameter name is invisible to callers.

I'm deliberately not restructuring anything while I'm in here. The two builders share a lot of plane-walking code, and a helper is tempting. But mixing a refactor into a rename makes it much harder to check that nothing moved. The same goes for the try/catch around `wc.groundArray[pl]`: it stays as it is. The parallel cleanups in the shadow map (`p3fx` to `worldX`, `D` to `halfSize`, the redundant `max` alias folded into `pixelSize`) and in the world renderer (`plane0`, the `s0`..`s4` timers) follow the same rule. Names change, arithmetic does not.

There's little new behaviour to test, so the goal is to pin down that nothing changed. A build confirms every reference was renamed consistently and no old name is left dangling. A test or a manual check that renders a scene with no terrain vertices should produce an identical tile-scan line, including the `p<z>[grounds=..,sq=..,cut=..]` format and the trailing `Client.plane=`. Entity and object vertex counts for a fixed plane range should match before and after. A ground item on a tile with nonzero `extraZ` should still be placed at the same height for all three models.